The SemQL expression helper for object properties no longer builds against the current SemQL platform API. The function provider factory has dropped its boolean parameter, and parse results no longer return a ready set of referenced attributes. The helper should compile again and behave as before. An expression that references exactly one attribute should still be treated as a picked attribute. Anything else should still become a plain VALUE, so that editing object property expressions keeps working.

Today the helper creates its function provider with createFunctionProvider(model, false). After parsing, it checks result.getSemQLAttributes().size() == 1 to decide whether the expression is a single attribute reference, and if so casts the first element to SemQLAttributeExpressionWrapper. Both calls target API that has changed. The factory now takes only the model; the other editors (SemQLEditExpressionHelper, DesignViewPage, ComponentPropertySection) are being moved to the one-argument form the same way. The parse result now exposes getPositionedAttributes(), where each entry wraps an attribute together with its position.

I can't simply count the positioned attributes. An expression that references the same attribute twice would then count as two, when the old set-based check treated it as one. So I collect positioned.getAttribute() into a LinkedHashSet. Deduplication matches the old semantics, and insertion order keeps iterator().next() deterministic. An empty expression gives size zero and falls to VALUE, as before. The cast to SemQLAttributeExpressionWrapper stays, and I assume getAttribute() returns such wrappers here as getSemQLAttributes() did; that is worth a quick check. A test should pin down three cases: one attribute referenced once or repeatedly becomes a picked attribute, two distinct attributes become VALUE, and no attributes become VALUE.